When the customer-info lookup fails during call setup in Business, the failure is swallowed silently and the call carries on with nothing recorded. Operators then cannot tell why customer details are missing. Failed lookups should leave an error entry in the application log, and the call should still proceed as it does now.

In Business there are two places that call getCustomerInfo(channel, consumer.getCardNo()) just before the AE/NFC phone-type check. One catches Exception with an empty block. The other has separate empty catches for AGErrorException and AGFailedException. Either way, a failed lookup leaves no trace. The flow is meant to keep going so the caller isn't dropped, so I won't rethrow. I'll record the failure with Tools.Log at LogLevel.ERROR under LogType.APP, including e.getMessage().

In the second spot I'll merge the two catches into one multi-catch so the log statement isn't written twice. I'll keep each block's current catch scope unchanged and not widen or narrow either one. The message can be null for some exceptions, which string concatenation handles. I'll log only the message and not the card number, since card numbers are being masked in log output elsewhere. A test should force getCustomerInfo to fail and then check two things: an ERROR APP entry mentioning "Get Customer Info Failed" exists, and the call still reaches the phone-type branch.